Several Robolectric tests reset leftover singletons by reflection, each with its own copy of the same loop of field lookup, setAccessible and setting to null. The copies have drifted apart in shape. Give all these tests one shared way to clear a named static field on a set of classes.

Right now PhoneTest.afresh walks LocalBroadcastManager and CommandManager and nulls each class's "mInstance" field through reflection. MineSportTest copies that loop word for word. FirmwareTest uses an Object[][] of class and field-name pairs to clear "instance" on GattDfuAdapter and JLBluetoothHelper. WatchFilesTest and DfuToolsTest each clear one field by hand. The cause is the same every time: Robolectric makes a fresh application per test, and these singletons still hold an earlier test's application.

I'll add a static forget(String field, Class<?>... singletons) on PhoneTest. It is package-visible so MineSportTest and DfuToolsTest can call it even though they don't extend PhoneTest. Then afresh delegates to it. I'll keep one field name per call rather than pairs, because each group of classes shares a field name. FirmwareTest still calls super.afresh first. Behaviour should stay the same, so the existing tests passing is the check. A wrong field name still fails with NoSuchFieldException.